Role ids are written as bare numbers throughout the app's screens: 10001, 10002, 10004 and 10100, sometimes with an L suffix and sometimes without. A reader can't tell which role a check means, and a typo would go unnoticed. These checks should refer to each role by a readable name held in one place on AccountManager. Behaviour must stay exactly as it is today.

In the nurse-list screen for assessment applications, the role id 10004 is hard-coded in two places. The first picks the empty-state text "当前没有护士". The second, in NurseAdapter.convert, decides whether rows get filled; any other role leaves rows as inflated. The request builder is also given the literal 10002L as its role id. Other screens repeat the same literals: 10001, 10002, 10004 and 10100. They appear sometimes as long constants and sometimes as int comparisons against getRoleId().

I'm replacing them with named constants on AccountManager: USER_ROLE_HG, USER_ROLE_NURSE, USER_ROLE_NURSE_BOSS and USER_ROLE_CUSTOME_MANAGER. That is where getRoleId() already lives, so every check compares against the same source. I'm keeping the existing comparison shapes rather than adding helper predicates like isNurseBoss(). That keeps this a pure rename that is easy to review.

The constants should probably be longs matching 10001, 10002, 10004 and 10100. Then the int/long comparisons and the setRoleId calls keep their current types and values. I still need to check the setRoleId parameter type in each builder.

The existing comments that cite numbers like 10004 can stay, since they describe the value. A test should pin each constant's value and confirm the role-gated branches still fire for the same ids.